The order-detail load task has a helper named fetchOrderPage, but it never fetches anything. It takes order page HTML already passed in and parses it. The misleading name makes readers hunt for a network call that isn't there. The method should be named for what it does.

In OrderDetailLoadTask, doInBackground hands its params to fetchOrderPage. That method builds an OrderPageParser2 from the activity and params[0], then returns parseOrderForm(). Its own comment says params[0] is the page HTML and that parsing stores the order on the activity for showTicketInfo. So "fetch" is simply wrong. The retrieval happens somewhere before this task runs. I'm renaming it parseOrderPage and leaving the body untouched. This fits the wider cleanup: misleading names like passengerList, seatCount and taskstate are being replaced with names that say what they hold.

A rename can't change behaviour, but the method is protected, so a subclass or other caller might override or call fetchOrderPage. That still needs a check, because an override would quietly stop being called. There's no new logic to test. The point worth pinning is that doInBackground still returns the parser's parseOrderForm() result for the given HTML, plus a clean build.